In ApplyPresetValueTask, the field that holds the number of channels is called presetCount. That reads as a count of presets, but setPreset fills it from numberOfChannels. The field should be named for what it holds, so that later changes to the channel-range refresh are not based on a wrong reading. Behaviour must stay exactly the same.

setPreset(index, numberOfChannels) stores the index in presetIndex and the channel count in presetCount. After the preset is applied, the task builds a GetChannelValueTask and calls setChannelRange(0, presetCount - 1), so the value only ever bounds a channel range. The name says "number of presets", which is easy to misread. Someone could "fix" the range against the preset list and break the refresh. Renaming the field to channelCount makes the name match the parameter and how it is used. I am keeping setPreset's public signature as it is, because callers pass the channel count through it and nothing about them needs to change.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the assignment in setPreset and the setChannelRange call. The range stays 0 to channelCount - 1, so behaviour is unchanged, including the odd case of a zero count. A test should check that after setPreset(i, n) the follow-up value request covers channels 0 through n - 1.